The forum screen has no way to reach the category-2 articles screen. Its toolbar "new" control (tv_new) does nothing when tapped, so users cannot open those articles from the forum. Tapping that control should open the category-2 articles screen.

Today YouDaoForumActivity's onViewClicked only handles iv_back, img_search and iv_shop_cart. The shop-cart case starts ReleaseTieActivity with cate_id 1 for a result. R.id.tv_new sits in the toolbar but is not bound to any handler, so YouDaoNewActivity is probably reachable only by launching it directly, the way the test in ForumTest does now. I'll add tv_new to the existing @OnClick list and give it its own case that starts YouDaoNewActivity with a plain Intent. I'm not routing this through startActivityForResult like the post screen does, because the articles screen returns nothing the forum needs. The shop-cart case needs a break before the new case so it doesn't fall through into it. I'll also add a line to the class doc about the new entry point.

Next, the test. categoryTwoArticlesSearchRefreshAndPost should start from the forum, click tv_new, and build YouDaoNewActivity from shadowOf(forum).getNextStartedActivity(). That alone does not pin down that the click really launches that activity. The rest of the test, waiting on rl_coll titles and checking what they contain, stays the same. If the intent were missing, the activity build would still succeed.